When I turn notifications off in the settings, log out and then log back in, push notifications come back on anyway. Logging in should honour the notification preference, keeping push stopped if I switched it off. Login should also sign the user into the Tencent IM session.

In the login success path, after saving the user data, setting QQisLogin and calling setOpenId on the Tencent client, the code calls JPushInterface.resumePush unconditionally. Logging off stops push, so that part works. But signing in again turns push back on even when the user disabled notifications in SettingNoticeActivity. My plan is to read the "huagu" shared preferences and call resumePush only when "notice_off" is not true, with the default set to false so new users still get push. I'm assuming the notice screen writes that key to that file, which I still need to confirm. I'll also call TIMManager.getInstance().login(user_id) here so the IM session starts together with the QQ login.

The test should open settings, tap the notice_off toggle, log off, and check that push is stopped. After logging in again, it should assert that QQisLogin is true and that JPushInterface.isPushStopped still holds.